The tool panels each reach the shared photo view through different accessor names, such as getHostView, getEditorView, getObjectView and getPreview. This makes the callbacks hard to read and to keep consistent. All of them should reach the one photo view through a single, consistently named accessor.

In ApplyEditCallback, a confirmed edit either wraps the shape in a new ImageItem and adds it through owner.getHostView().addObject, or copies state into the existing item, calls onBeforeDraw and redraw, then calls postInvalidate and updateObject on owner.getHostView(). Sibling callbacks reach the same view as getEditorView, getObjectView or getPreview. The view is the same object each time; only the name differs. The behaviour here is fine, and the problem is just the naming.

I am standardising every caller on getPhotoView rather than keeping getHostView and aliasing the others. Aliases would leave several names for one thing. In this file the change is purely mechanical: the order stays redraw, then postInvalidate, then updateObject, and the branch for new versus existing items stays as it is. Other callers, and the owner classes that define the accessor, still need checking so that every old name is gone. A test should check that confirming a new shape adds one object to the photo view, and that editing an existing one updates that same object.